The bitmap loader has two problems. Photos whose EXIF orientation says they are rotated 180 degrees come out upside down, because only the 90 and 270 cases are honoured. The input stream opened for decoding is never closed, so every load leaks a file handle. Images tagged 180 should display upright, and the stream should be released after decoding, whether or not decoding succeeds.

Today BitmapLoader opens a stream, hands it to BitmapFactory.decodeStream with default options, and then leaves it open. A comment even says the stream is not closed here. Repeated loads can therefore pile up open descriptors. I wrap the decode in try/finally and close the stream in the finally block. A failed close is caught and ignored, because it should not hide the decode result or a decode exception. The null-bitmap check and the "decodeImageFail" exception stay after the block, so a null result is still reported the same way. I considered try-with-resources, but the stream is opened and null-checked before this point. A plain finally fits the existing flow with less restructuring. The comment about closing gets updated to match.

For orientation, the switch on the EXIF tag maps only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Everything else, including ORIENTATION_ROTATE_180, falls to default and leaves the rotation unchanged, which is the upside-down bug. I add a 180 case that sets rotation to 180. Flips and unknown values still leave the image unrotated, and the comment is reworded to say so. I should probably check that the code that applies the rotation handles 180 correctly. Tests should cover a 180-tagged image coming out upright, and that the stream is closed after both a successful decode and a null decode.